Lazy values in the image loader builder, and in other places across the code, are created through calls like kotlin.a.a and kotlin.a.b. The names are opaque and say nothing about what the call does. Readers have to guess that these build lazy holders. Lazy creation should read as plain Kotlin lazy construction so the code is easier to follow and maintain, with no change in behaviour.

Today ImageLoaderBuilder creates its memory cache lazy, its disk cache lazy and the fallback call factory lazy through kotlin.a.a. The memory and disk caches are built from ImageCacheFactory. The fallback call factory, used when componentsLazy is null, is built from DefaultValueProvider(15). Elsewhere, kotlin.a.b takes a LazyThreadSafetyMode as its first argument. From those call sites, a.a is probably the one-argument lazy factory and a.b the mode-taking overload. The names are unclear, though, so each caller has to be read in context before anyone can tell that it builds a Lazy.

I'm pointing every caller at kotlin.LazyKt.lazy, with one overload taking only the initializer and another taking the mode and the initializer. I'm not wrapping the old names in a local helper. The stdlib name already states the intent, and a wrapper would just add another layer. Other files need the same edit, including LazyHolder and MultiAdapter, where PUBLICATION mode has to be kept. I still need to check that no references to the old names remain. A test should confirm each lazy value is computed only on first getValue and then reused, including the fallback call factory when componentsLazy is null.